The class behind menu options and soft-key actions is named `Command2`. The name says nothing about what it is, and it reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so readers can tell that it is a menu command whose `run()` is invoked.

`Command2` is the base type for every menu option and soft-key action. Its doc comment calls it a named option of a component's menu, and also a command whose `run()` a ChatCanvas screen calls. SendFileAction extends it, and inside its run it builds an array of anonymous `Command2` instances for the confirmation dialog. The problem is only the name. It suggests a second version of some `Command`, which is confusing next to the lcdui `Command` used in TextPrompt. `MenuCommand` states its role directly.

This is a pure rename, so behaviour must not change. The class body, its fields `name` and `code`, and its two constructors stay as they are. Every reference has to move together, or the build breaks. That covers subclasses such as SendFileAction, ShowHelpAction, ResetAppAction and MenuAction, plus anonymous subclasses, arrays, field types, and signatures in ComponentModel, ItemVisitor, ItemAction, MenuItem, MenuScreen, Button and CanvasDialog. I'll grep for any remaining `Command2` text, including comments. A clean compile is the real check.